A paragraph's outline level is kept only on master text styles. Plain attribute sets, such as a paragraph's own attributes, cannot carry a level. That leaves the text document no way to know which master style a paragraph should resolve through. Any attribute set should be able to hold an outline level.

Today the level field and its getLevel/setLevel accessors live only on TextStyle, a subclass of SimpleAttributeSet. The new document elements keep their own attributes in a plain SimpleAttributeSet. setResolverStyle in the styled document needs each paragraph's level to pick the master style for its text type, so the element has to store and report a level. I am moving the field and its accessors up into SimpleAttributeSet. TextStyle keeps getLevel and setLevel through inheritance, and callers such as addMasterTextStyle, which sets the level on the style it adds, keep working unchanged. I could give the element its own level field instead, but that field would not travel with the attribute set.

The level is a separate field, not an entry in the map. So an element built from a SimpleAttributeSet must copy it across explicitly, because addAttributes probably copies only the entries. Any copy constructor or clone in SimpleAttributeSet probably needs a look too, to see whether it should carry the level. The default of zero means top level. A test should check that text set to level 1 takes its bold from the master's level-0 style and its margin from level 1, and that text at a level the master lacks takes its style from the document defaults.